The playback code has misspelled identifiers: the receiver-registration flag in SoundListenRecord reads as garbled, and PlayListControl's playlist-switching method is spelled "swtichTo". Readers and callers stumble over these names. The names should be spelled correctly, and behaviour should stay exactly as it is.

In SoundListenRecord the boolean isreReiste records whether mPlayerEvtReceiver has been registered on appContext. It is set to true after registerReceiver. removeReceivers checks it before calling unregisterReceiver, because that call throws IllegalArgumentException for a receiver that is not registered, and then clears it. The name is hard to read, so I'm renaming it isRegistered. It is private, so only this class uses it. I touch only the declaration, the assignment after registration, and the check-and-clear in removeReceivers, and leave the logic and comments as they are.

Alongside this, PlayListControl.swtichTo becomes switchTo. That method is public, so each caller must be updated. LocalMediaService calls it in doPlay(int) and in the index-switch path, and I should search the project for other callers before building. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing register/unregister behaviour confirm the renames are complete.